The views are still fetched with explicit casts such as (EditText) findViewById(...) in FirstModifyPwdActivity and in the help screens. Those casts are redundant noise that lint flags. I want them gone throughout the module so the view-lookup code is cleaner, while every screen keeps working as before.

In initView, FirstModifyPwdActivity casts every findViewById result except backView's to its field type: EditText for pwdNew and pwdConfirm, PasswordLevelView for plv, Button for save, and ImageView for the two visibility toggles. HelpActivity does the same for its ViewPager, Button and LinearLayout, and HelpAppFragment does it with view.findViewById for an ImageView. The generic findViewById infers its return type from the assignment target, so each cast only repeats the declared type. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm. Behaviour does not change, and a wrong id or type still fails at runtime as it does now.

I am dropping the casts rather than moving to view binding, because that would be a much larger change than a cleanup needs. No new test is needed. The check is that the project compiles and the screens inflate and respond as before.